The doodle editor's Undo, Redo and Clean buttons check whether an operation is already running by asking a view whether it is busy. That gate does not match what the user sees. The Cutout and Remove screens are being moved to ask the host activity whether its progress bar is showing. Doodle should use the same check, so these buttons are blocked exactly while the loading indicator is visible and all editors behave alike.

Today the Redo, Undo and Clean branches in DoodleFragment's click handling run only when the user is not pro and ViewUtils.isViewBusy(anchorView) is false. That ties "busy" to state on anchorView. Whether it tracks the progress bar the user actually sees still needs a look. The sibling editors are being switched in the same way: CutoutFragment moves off ViewUtils.isBusy(getView()), and RemoveFragment moves off ViewUtils.isLocked(getView()). Both now ask hostActivity.isProgressBarShown(). I'm doing the same here, swapping only the inner condition in the three branches. The isPro guard, trackClick, setEditState(4, true) and the Clean branch's addLoadingUrl("Reset") all stay as they are.

I'm not adding a new helper on ViewUtils or keeping both checks. The activity's progress bar is the single visible signal, and mixing in the old check would keep the two able to disagree. Edge cases: hostActivity must be non-null whenever these clicks can fire, and it's worth confirming that other doodle paths don't still rely on the anchorView busy state. A test should pin down that, with the progress bar shown, tapping undo, redo or clean leaves the doodle history untouched, and that with it hidden each action proceeds.